The connect SMS goes to the service number 15555550123. The SMS receiver then accepts the registration reply only when it comes from that same number. The number is written out separately in both places, so changing it in one and not the other would quietly break registration. The number should be defined in one place only.

Right now the send path in StartActivity sets toNumber to the literal "15555550123". SmsListener matches the reply by stripping non-digits from the sender with replaceAll("\\D", "") and comparing the result to that same literal. The two checks are linked only because someone remembered to keep them equal. I'll make a public static final constant on StartActivity and point both sites at it. StartActivity owns the connect flow, and SmsListener already refers to StartActivity when it restarts the activity, so this adds no new dependency. A separate config class is probably more than two uses need.

The constant has to stay digits only, because the listener compares it against a sender whose non-digits have been stripped. A "+" or dashes in it would never match. This change doesn't alter the message text or the device-id logic. A test should check that a reply from the constant's number, even one formatted with punctuation, enables voice mode, and that a reply from any other number does not.